In the handler for the iris switch message, a local variable is named `mState`, using the member-field prefix. This makes it look like class state next to real fields such as `mCurrentExtremeState`. It should be renamed to read as a local so the code is easier to follow, with behavior unchanged.

In handleMessage, the MSG_SET_IRIS_SWTICH case unboxes msg.obj into a local called mState. It logs that value next to mCurrentExtremeState. Only when the value differs does it save the current value into mPrevExtremeState and write the new value to X7_VIDEO_MODE_SWITCH through Settings.Global. The m prefix is the member-field convention here, so mState next to mCurrentExtremeState and mPrevExtremeState invites someone to think it is a field that persists between messages. That is misleading when reasoning about the previous/current state bookkeeping.

I'm renaming it to plain `state` in its declaration, the log line, the comparison and the putInt call. Nothing else needs to change, because the variable is scoped to this case. The log text keeps the literal "set state=", so log output is identical. I'll still check that no field named mState exists that this local was shadowing. There is no behavior to test beyond confirming it compiles and the switch still writes only on a real change.